Saving edited content back into a custom widget library is broken for the new kind of library entry. Items added to a group are now action-based entries, and the content editor now hands over an action-based source. The save action still expects the older colour entry and a canvas-based component. It should accept any library entry and store the edited content on it. It must also keep the data master bookkeeping, the stored files and the preview image correct. Otherwise users cannot persist changes to their own widgets.

The save action is built around a ColorWidget target and an ActionComponent source. It reads the selection from the source's canvas top elements and copies data with CanvasDataHelper.copyData and CanvasUpdater.update. It collects referencing elements through BlendModes, calling it once and discarding the result before looping over a second call. It then swaps the data master through getDataMaster and setDataMaster. It marks masters with setChanged and matches bindings by getKey. It gathers image files from canvas records and writes the result with setContent, checking hasImage before regenerating the preview. New entries are now created as ActionWidget, and the edit action now builds an ActionSource and registers it as the editor content. So the object the save action duplicates and inspects is no longer the type it expects.

I want the action to speak the same model as the editor. That means holding an ActionSource and a BaseWidget target, and using the source's own accessors. Selection comes from getChildren2 and the deep element walk from getSiteComponentsDeep(true). The master is read through getBusinessObject and changed through setBusinessObject. I am keeping the constructor parameter as ActionComponent and casting to ActionSource. That spares every caller a signature change, but any caller that passes something else fails at the cast. The callers still need a look. I considered checking each entry type with instanceof ColorWidget and keeping both paths. The edit action has dropped the colour type entirely, though, so a second path would only preserve dead code.

Data copying now goes through CanvasDataHelper.a with a fresh map, then ModelDataUtils.copyProperties and refreshProperties. The name "a" is unclear, and I will confirm what it copies before relying on it. Reference re-pointing uses ElementUtils.collectElements and DataMasterUtils.remapExpressionReferences, passing an empty map instead of null. The redundant first BlendModes call goes away. Binding equivalence compares getId instead of getKey, and the first match still wins. The master's key is read through getKey() rather than the field. Masters are flagged with setDirty.

The files written alongside the widget no longer come from image values of canvas records. They come from the source's own files plus the files of each collected data view's master. When no data views were collected, only the source's files remain. The content is stored by casting the target to ActionWidget and calling setAction. An empty selection stores null, so the entry's content is cleared as before. The preview regenerates only when getImageName is non-null, through saveSnapshotImage. The after-save label refresh tests getActionContext for ContainerComponent. detachDataViews walks both the duplicate and the original with getSiteComponentsDeep(true).

Several edge cases need care. The old master is decremented only when it differs from the new one, so re-saving with the same master keeps it. Without data views, the master is decremented and detached. The cast to ActionWidget means a non-action BaseWidget target would throw. That is acceptable only if every entry reaching this action is an action entry, which I still need to verify. Partially written files on failure stay in place, as the comment says.

A test should save an ActionWidget entry and check that setAction receives the grouped content. A second test should check that an empty source clears it. Usage should be decremented only when the master changes, and the first binding with a matching id should win. The preview should be regenerated only when an image name exists. The data masters' files should be included in the stored files.